The protocol switch predicate's comment and the helper names it calls claim that kind 0 checks whether a protocol is "allowed" and other kinds check "support". Both really check that the protocol is the switch's protocol. The names and comment should say so, to stop misreading.

Today `ProtocolSwitchPredicate.test` casts the object to `Protocol`. For kind 0 it calls `OfflineInventoryProvider.isAllowedByProtocolSwitch`, and for any other kind it calls `isSupportedByProtocolSwitch`. The field comment says 0 means "allowed" and anything else means "support". Both helpers actually test whether the protocol is the switch's protocol, so the allowed/support split describes nothing real. The two kinds probably differ only in which switch protocol they read, and the second one looks like the local one.

I could fold the two kinds into one. That would change how callers build the predicate, so I keep `kind` and the dispatch exactly as they are. I only rename the helpers to say what they match and correct the comment. The helpers are renamed in `OfflineInventoryProvider`, and the sibling predicates get the same treatment. Any other callers of the old names still need a look. A test should pin down that each kind returns the same result as before, for both a matching and a non-matching protocol.